In CacheInterceptor, the private helper that fetches the active network info carries a stray "2" suffix, as if some other version existed. Rename it to a plain, descriptive name so the network-availability check reads cleanly and nobody goes looking for a first variant.

Right now CacheInterceptor has a private static helper, getActiveNetworkInfo2, that takes the ConnectivityManager from the context and returns its active NetworkInfo. isNetworkAvailable is its only caller in this class. That method treats a null info, or one that reports not available, as offline. The "2" suffix means nothing. Nothing else in the class is named getActiveNetworkInfo, so the suffix only makes a reader wonder which variant is the real one.

I'll rename the helper to getActiveNetworkInfo and update the call in isNetworkAvailable. The body, the null check and the isAvailable logic stay exactly as they are. Because the helper is private, callers outside this class can't be affected. I'll still search the project for the old name, probably in reflection or test code, before I'm done. No new test is needed. Existing tests of isNetworkAvailable, if any, should still pass for both the null case and the unavailable case.